The support chat screen does not build, because the call that creates the chat list's scroll state passes the composer as a type that StyleDefaults.rememberStyle does not accept. The screen should build and keep one scroll state across recompositions, so the chat can scroll to its newest message.

In the support chat screen, the composer goes straight into StyleDefaults.rememberStyle, and the result is cast to ScrollListState. The composer is probably typed as something other than xk here, while rememberStyle probably takes xk, so this one call does not compile. The states collected just before it take the same composer without any trouble. I could widen rememberStyle's parameter or retype the composer, but either one probably reaches into every other caller. A cast at this single call site keeps the fix local. The risk is at runtime: if the object behind composer is not really an xk, the cast throws, so I still need to check what it is.

The scroll state matters beyond this line. It feeds the scrollChanged check and goes to the scroll-to-end effect, which casts it to ListState, and to the conversation content. A test should confirm three things: the screen composes, the same list state survives recomposition, and a change in message count scrolls the list to the last message.